In MainActivity's menu handling, the dialog builder for the search-history confirmation has the generic name `builder1`, so a reader cannot tell what dialog it builds. Give it a name that says it builds the clear-history dialog, with no change in behaviour.

In the `R.id.contentprovider` case, the code makes a `SearchRecentSuggestions` for the recent-search provider. It then builds an `AlertDialog` titled with the `manageSuggestions` string plus a question mark. The dialog shows the `removeHistory` message, a cancel button wired to `CloseDialogClickListener`, and an OK button wired to `ClearHistoryClickListener`, which receives the suggestions. The builder variable is called `builder1`. The trailing digit suggests it once had to stand apart from another builder in the same switch. It tells nothing about what it builds.

I'm renaming it to `historyDialogBuilder`, a local name in line with the listener names. The variable is local to this switch statement, so I only need to update its declaration and the start of the chained call. I still need to check later in the same switch for any other use of `builder1`, such as the `create()` or `show()` call, and rename those too, or the build fails. Nothing outside this method changes. No new test is needed beyond checking that the project compiles and the history dialog still appears and clears suggestions as before.